When a bill (conta a pagar) is paid only in part from the cash register, nothing records the cash leaving the register for that partial payment. The register's withdrawals and totals then don't match the money actually taken out, and there's no trace linking the outflow to the bill. Partial payments made from the register should appear as withdrawals tied to the bill they pay.

Right now PagamentoParcial only holds the payment data: the contaPagar it belongs to, valorPagamento and dataPagamento. It has no way to turn itself into a register movement. The register only sees outflows recorded as CaixaSangria, and a sangria is tied to a bill through CaixaSangriaContaPagar. So a partial payment from the register leaves no sangria behind, and the closing totals come out wrong. I'll have the partial payment build its own sangria, given the Caixa. It sets the description to "PAGAMENTO PARCIAL DE CONTA [descricao] COD: id", uses valorPagamento as the value, sets the creation time to now and the type to TipoMovimentoCaixa.PAGAMENTO. It also adds a single CaixaSangriaContaPagar that points back both ways.

Keeping this on the entity puts the knowledge of the bill and the amount in one place, so callers don't have to repeat it. The method does not save anything. The caller that records a partial payment against an open register still needs to call it and persist the sangria, probably through cascade, which I should check. It reads contaPagar directly, so contaPagar must be set. A test should check the value, the type, the caixa, the description text, and that the one link points back to both the sangria and the bill.